Resource references across the app are spread over several separate holder types in app.res: IdRes, LayoutRes, MenuRes, StringRes, and in places PluralRes and ColorAttrs. Every screen has to import a cluster of them, and the code reads differently from ordinary Android code that uses the single R class with its id, layout, menu and string sections. The wanted outcome is that the role-creation screen, and the other screens being touched alongside it, refer to resources through app.res.R in the usual Android form. The visible behaviour of the screens must not change at all.

Right now AddRolesFragment imports four resource holders: IdRes, LayoutRes, MenuRes and StringRes. It uses them everywhere. It inflates fragment_add_roles and item_role through LayoutRes. It finds the toolbar, menu_create, menu_button_label, menu_button_progress, role_container, btn_add_role, role_name_layout, btn_remove_role and et_role_name through IdRes. It inflates menu_add_roles through MenuRes. The toolbar title, the Create label, the default role name, the at_least_one_role message and the OK button text all come from StringRes. None of this is wrong in behaviour. It is just a nonstandard split that every file repeats, and the other screens being moved in the same sweep have the same problem: ReassignMemberActivity, ProfileEditFragment and ParticipantFragment2.

The fix is to import app.res.R in place of the four holders. Each reference maps to its section: IdRes.x becomes R.id.x, LayoutRes.x becomes R.layout.x, MenuRes.x becomes R.menu.x, and StringRes.x becomes R.string.x. The resource names stay exactly the same, so only the qualifier changes. I considered leaving the holders in place and only adding R where it was new. Mixing both styles in one file would be worse than either alone, so every reference in this fragment moves over.

I need to be thorough inside the fragment, because a missed reference only shows up when the compiler hits the removed import. The et_role_name lookup is repeated in several places: addRoleRow, the Create-button enablement loop, findFirstEmptyRole and the save loop that rebuilds viewModel.roleNames. Each of these needs the same treatment. The alert in showAtLeastOneAlert passes the message through getString. It passes R.string.OK directly to setPositiveButton as a resource id, so the integer overload must keep resolving as before. Nothing else in the fragment should change. That covers the seeding of key 0 with the default role name, the View.generateViewId path for id -1, and the rule that blank rows are dropped.

Other files need attention too. The other screens carry extra holders, and I have to check which of them R actually covers before touching each one. ReassignMemberActivity also drops PluralRes and ColorAttrs. FeatureFlags stays as it is there, and so does IntegerRes in ProfileEditFragment, and BinderFeature and MEPClient in ParticipantFragment2. Probably R does not expose those, so those imports should remain. Some references are written fully qualified, such as app.res.MenuRes.menu_profile_edit, and a plain search on the simple import can miss them.

A trap to watch is any local or imported class that is already named R. Importing app.res.R would then shadow it or collide with it. Each file needs a look before its import changes. I also have to confirm that app.res.R actually exposes id, layout, menu and string sections under the same member names the old holders used. Otherwise individual lookups would fail to compile, or worse, point at the wrong resource.

For verification, compiling is the main check. Any lingering IdRes or StringRes reference, or any name missing from R, will break the build. Beyond that, a UI test on this screen should pin down the unchanged behaviour. The toolbar shows the add_roles title and a Create action view with the progress view hidden. One row appears with the default role name when the view model starts empty. Create stays disabled while every row is blank. A confirming save stores only the trimmed, non-blank names, keyed by row id. The alert for needing at least one role should still show its message and an OK button.